The shared label/text provider class is named RatingStrings, but its own doc says it supplies all the help-centre texts, and the conversation repository, conversation and article adapters and chat image holder use it too. The name misleads readers. Give it a general name that matches its real role.

The class takes a BeaconDatastore, keeps a labels map that updateLabels replaces, and its doc says it serves the help centre's texts: the Beacon config's labels, else defaults. Yet it is called RatingStrings, as if it belonged to the chat rating screen. BeaconConversationRepository already names its field stringResolver while the type says RatingStrings, and ConversationAdapter does the same. I am renaming the type to StringResolver to match how callers already think of it. I am not splitting it into per-feature classes, because the behaviour is shared and one Koin single is enough.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That means the class itself, the DI registration in beaconModules, and the constructor in this repository. It also covers ConversationAdapter with its ViewHolder and ShowMoreViewHolder, which take it through their constructors, and ChatImageViewHolder, RatingViewController and ArticleListAdapter's footer holder, which get it through inject(). Tests or mocks that build or inject the old type probably need the same update. Compiling the project, with the existing tests still passing, is the check that matters.